The nomination history list screen creates a brand-new Volley request queue every time it loads its data. Each of these queues starts its own worker threads and keeps its own cache, so repeated loads waste resources. The screen also crashes if the user leaves before the server answers, because the response and error handlers still expect the fragment to be attached to an activity. Requests should go through one shared, app-wide queue, and a late response should just dismiss the loading indicator and do nothing else.

Right now the request method in NominateHistoryListFragment calls Volley.newRequestQueue(getActivity()) each time it builds its JsonObjectRequest, then adds the request to that throwaway queue. Every call starts a fresh set of network and cache dispatcher threads that nothing ever stops. There is a second problem too. When the response comes back after the fragment has been detached, onResponse goes ahead and parses the result and updates the UI. onErrorResponse calls getString and getActivity().getSupportFragmentManager() to show the network-problem dialog and clear the back stack. With no host activity, that leads to a NullPointerException or an IllegalStateException.

I'm routing the request through the project's shared queue with VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(stringRequest). I'm not keeping a queue field on the fragment, because that would still tie the queue's lifetime to one screen and repeat the setup in every fragment. The other fragments doing the same thing get the same treatment: the history detail, the tractor appointment screen, the tractor appointment list and the nominate container screen. I should check that the manager builds its queue from the application context, so it doesn't hold on to a dead activity. I should also check that calling getActivity() at enqueue time is fine, since the method runs while the fragment is attached.

For the detached case, onResponse returns early when getActivity() is null, and hides the loading view first so the spinner can't get stuck. onErrorResponse already calls LoadingView.hideLoading() before anything else, so I add the null check right after that call. The retry policy stays as it is. A test should cover three things: a response arriving after detach doesn't crash and does hide the loading view, an error arriving after detach does the same, and two loads in a row reuse the same queue instance.